When the server returns a non-success result without a "DATA" string list, the car-list view model crashes with a NullPointerException while building the error message. Failures like this should still reach the user as an error message instead of crashing the app. The same issue exists in other view models.

In CarwashRenewalCarListViewModel, both response handlers first check for a null bundle and report "데이터가 null입니다.". For any other non-SUCCESS errCode, they pass buf.getStringArrayList("DATA").toString() to updateErrMsgLvd. The bundle can be non-null and still have no "DATA" list. In that case getStringArrayList returns null, toString throws, and the error never reaches the LiveData.

I'll use String.valueOf on the list. When the list is present, the text is the same as before, for example "[msg]". When it is absent, the text becomes "null" and the error still gets reported. I could add an explicit null branch with a friendlier message, but that would change the text this pattern produces across many view models. For now I'm only fixing the crash.

The identical expression appears in many other view models, including the address, community, defect-repair, pefam and carwash ones, so I'll change them all together. Tests should cover two cases: a non-success result with no "DATA" should produce an error message rather than an exception, and one with "DATA" should keep the bracketed list text.